The deferred dismiss-then-show step for interstitials still types its callbacks as the old AdCallback from the provider package. The ad callback contract is moving to a single listener type in the loader package, and this class has to match, or the interstitial show path won't compile against the new contract.

DismissAndShowTask holds two callbacks, callback and listener, and both are typed AdCallback from ads.provider. Its run method shows the ad through manager.showAd with this.callback when activityRef still resolves. Otherwise it falls back to this.listener, calling onAdFailed(null) and then onVisibilityChanged(false) if that listener isn't null. The new AdProvider interface in ads.provider takes an AdListener2 for show, and InterstitialManager now imports ads.loader.AdListener2 instead of AdCallback. So whoever builds this task will be passing AdListener2 instances.

I could wrap or adapt between the two types, but a straight type swap keeps the class thin. That means the import, both fields, the constructor parameters and the local in the fallback branch. It only works if AdListener2 has onAdFailed and onVisibilityChanged with compatible signatures, and that still needs a look. I also need to check that manager.showAd's third parameter now takes AdListener2. The test should pin down that a cleared activity reference still gives onAdFailed(null) followed by onVisibilityChanged(false), and that a null listener is tolerated.